The summary record screen keeps its title-bar back arrow in a field called `backButton4`. The trailing "4" carries no meaning, since there is only one back button on this screen. Anyone reading the tab-switching code or the setup code has to stop and wonder whether other numbered back buttons exist. The field should have a plain, self-explanatory name. Behaviour must not change: the same view, the same click handling, and the same icon swap between the line and pic tabs.

In `SummaryRecordActivity` the field `backButton4` holds the `ImageView` found by `R.id.common_back`. It is used in three places. Setup assigns it. Setup also registers the activity as its click listener. The tab-styling method swaps its drawable between `icon_back_white` and `back_icon2`, depending on whether `R.id.btn_line` is the selected id. Nothing in these lines explains the "4" suffix, and there is only one back button, so the number only makes readers look for siblings that don't exist. I'm renaming the field to `backButton`, which matches the existing `lineButton`/`picButton` naming.

This is a private field, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setImageResource` call together, or the class won't compile. The view id, the drawables and the listener wiring stay exactly as they are. The posted tab selection and `onClick` routing are untouched. No test needs to change: the behaviour to preserve is that tapping the back arrow still reaches `onClick`, and that the arrow shows the white icon on the line tab and the other icon on the pic tab. It is part of the same tidy-up as the neighbouring fragment changes, which swap magic numbers for named constants and inline a single-use local view variable.